Decoding a DriverRatingApiModel from Java-side code has no way to report required fields that are absent from the input. Missing fields should fail with kotlinx.serialization's usual missing-field error, naming the fields from the descriptor, as Kotlin-generated serializers do.

Checks currently wraps Kotlin runtime helpers such as Intrinsics.areEqual so Java code can call them plainly. It has nothing for the serialization plugin's missing-field path. Yet unnamed.DriverRatingApiModel has a constructor that takes an int first, probably the seen-fields bitmask, and its decoding needs to reject input that lacks required fields. I want a static wrapper that takes the seen mask, the required mask and the SerialDescriptor, and passes them straight to PluginExceptionsKt.throwMissingFieldException. I prefer that to building an exception by hand because it keeps the MissingFieldException type and the field names that kotlinx derives from the descriptor's required-but-unseen bits. The Kotlin helper never returns normally, but the Java wrapper is declared void, so each caller still needs its own throw or return afterwards to satisfy flow analysis. Callers should probably invoke it only when (seen & required) != required.

The Kotlin-side DriverRatingApiModel also has to become open so the Java class can extend it and share its Companion. Its serializer() then returns DriverRatingSerializer.INSTANCE with an unchecked cast. A test should decode input missing one required field and check that a MissingFieldException names exactly that field. Complete input should decode without error.